WeChat login can crash when a network or alias-binding callback returns after the login screen has gone away. Once the view is released, those late callbacks still call into it and throw. They should simply do nothing then, so users no longer hit crashes when they leave the screen mid-login.

The presenter in WeixinLoginPresenter fires asynchronous work during WeChat login. One path is the request callback, whose requestFail forwards errorCode and errorMsg to loginView.weixinLoginFail. The other is the nested alias/tag callback, which builds mUmAlias from the alias prefix plus the ID card and then calls loginView.addUm. Both dereference loginView directly. If the view has been detached (the field nulled, probably on destroy) before the callback arrives, that is a NullPointerException. A user backing out during a slow login is enough to trigger it.

I'm guarding each of these view calls with a null check instead of cancelling the requests. Cancellation would need hooks in the network and push layers, and I haven't checked that those exist. The check is local and matches how a detached view should behave: the result is dropped silently. Other places in this presenter that touch loginView still need a look for the same pattern. A test should detach the view, then invoke requestFail and the alias callback, and assert that no exception is thrown. A second test should confirm that with the view attached, weixinLoginFail and addUm still receive the same arguments.